In the Preface screen, onKeyDown reports every key as handled, even keys it only passes to the default handling. Volume and other system keys should be left to the system. The styled attributes read at startup are also never released.

Right now onKeyDown in Preface acts on only one case: the key-down (action 0) of Back, which leads to the rate or quit prompt. Every other key goes through super.onKeyDown, but the method ignores what super returns and always returns true. So every key counts as consumed, and something like volume up never reaches the system. The fix is to return super.onKeyDown's result directly. The Back branch keeps its own handling. I am not adding a hardcoded false for other keys, because super may really handle some of them. The comment above the method also claims that everything is handled, so it needs rewording. Paintor's onKeyDown has the same pattern and gets the same fix.

While I'm in onCreate, the TypedArray from obtainStyledAttributes is never recycled once columnCount is read. It should be recycled right after the getInt call. A test should check that onKeyDown returns false for KEYCODE_VOLUME_UP. It should also confirm that pressing Back still shows the quit dialog, where the negative button keeps the activity open and the positive button finishes it.